The other-user profile screen, OtherPlayShowActivity, chains its RxJava calls through unclear one-letter methods such as `.a(...)`, `.b(...)` and `.r(...)`. This happens in the follow and unfollow requests and in the essay list loading. Nobody can tell from reading it what each step does, and it does not line up with the readable RxJava method names being adopted across the other list screens. The wanted outcome is that this activity uses the standard, readable RxJava operator names, with no change in what it does.

Today the follow path calls `attentionService.addAttention(request)` and the unfollow path calls `cancelAttention(request)`. Each passes through `.a(loadingDialogTransformer(...))` and then `.b(success, error)`. `requestEssays` applies `MRxHelper.getNetScheduler()` and the DESTROY lifecycle transformer through `.a(...)`, then `.r(OtherPlayShowActivity::ensureList)`. The `ListLoader` wraps that with `.a(loadingTransformer())`.

From the arguments, the meanings are clear. Every `.a` takes a transformer, so it is `compose`. `.b` takes a success lambda and an error lambda, so it is `subscribe`. `.r` takes a per-item function that returns the response with a guaranteed list, so it is `map`. The same one-letter-to-readable renames are being made in PlayerShowFragment, ArticleListFragment and PlayShowHostoryActivity, so I follow that pattern rather than inventing wrappers or helpers.

I keep the order of operators exactly as it is. Here the net scheduler is composed before the lifecycle binding, and `ensureList` comes last. ArticleListFragment composes these in the opposite order, and that is not my concern in this file. The loading dialog messages "取消关注中..." and "关注中..." stay the same.

Nothing else should change. The return type is already `Observable<GetEssayListResponse>`. The imports here probably need no change, but I should check that `rx.Observable` actually provides `compose`, `subscribe` and `map` under these signatures so the file compiles.

A test, or at least a manual check, should confirm four things:
- Following and unfollowing still show the loading dialog.
- The success and error callbacks are still routed correctly.
- The essay list still loads in pages.
- An empty or null list is still made safe by `ensureList`.